The consult helpers for asking a medical question, starting a psych call and sending a request take their Mixpanel tracker as a type named `g` from the Mixpanel package. That type is unclear and does not match the tracker the screens actually hold, which is `MixpanelAPI`. Screens therefore cannot hand their tracker straight to these helpers, and the code probably does not build against the shared base screen. These helpers should accept the app's normal Mixpanel tracker so callers can pass it as they do everywhere else.

Today `startAskQuestionFlow`, `startPsychCall` and `sendRequest` each declare their tracker parameter as `g` and import it from the Mixpanel package. Everywhere else the tracker is typed `MixpanelAPI`. The base screen exposes it under names like `mixpanel`, `analytics` and `tracker`. The login and location helpers also take `MixpanelAPI`. So a screen that calls `ConsultFlows.startPsychCall(this, api, prefs, mixpanel, id)` passes a `MixpanelAPI` where `g` is expected. I know of no relation between the two types, so that should not compile.

The fix is to declare these parameters as `MixpanelAPI` and swap the import. I could wrap or cast between the two, but nothing suggests a conversion exists, and an adapter would add a second tracker concept for no gain. The method bodies stay as they are. The tracker is only passed through: to `prefs.setCurrentFlow`, to `AnalyticsUtils.trackEvent`, and probably to `LoginHelper.completeLogin` in the psych-call success path. I still need to check that `setCurrentFlow` and `trackEvent` take `MixpanelAPI` and not `g`. If they don't, those signatures must change too. I also need to find any caller that builds or holds a `g` and move it to the shared tracker.

Behaviour should not change, and a test should confirm that. `startAskQuestionFlow` still sets the flow to MESSAGES, tracks "ASK A QUESTION" with FLOW set to the given source and TYPE "Medical", and opens the question screen. `startPsychCall` still turns loading on and clears it on both success and error. `sendRequest` never sets loading itself but clears it on both outcomes. Beyond that, the main check is that the project compiles with screens passing their base-screen tracker straight in.